The sync manager interface does not build cleanly. Its method signatures refer to callback types with `$`-style names (for example `IPDSyncManager$IPDSyncCallback`) that are not declared as real nested types of the interface. Java source cannot refer to a nested type that way. Because of this, clients cannot implement the sync, sync-info and accounts callbacks by their usual names, and sub-managers such as the event sync manager have nothing to extend.

The wanted outcome is that `IPDSyncManager.IPDSyncCallback`, `IPDSyncManager.IPDSyncInfoCallback` and `IPDSyncManager.IPDAccountsCallback` exist as proper nested types. The manager's methods should accept them under those names.

Today `IPDSyncManager` declares `synchronize`, `getInfo`, `getAccounts`, `registerObserver` and `unregisterObserver`, and each takes a parameter typed as `IPDSyncManager$Something`. None of these callback types is declared inside the interface. The `$` form is how the JVM names a nested class, not how source code refers to one. It will not resolve unless some top-level type literally carries that name, and that is not what these signatures intend. The storage and browsable managers have the same problem with their own callbacks. The event sync manager's javadoc also uses `$` names for its calendar types, so the fix belongs across the whole API, not just here.

I will declare the three callbacks as nested interfaces of `IPDSyncManager` and switch the method signatures to dotted references. Keeping them nested, rather than promoting them to top-level files, preserves the names clients already expect: `IPDSyncManager.IPDSyncCallback` and the others. It also lets sub-managers write, for example, `IPDEventSyncCallback extends IPDSyncManager.IPDSyncCallback<IPDEventKey, IPDEventItem<IPDEventKey>>`.

The contents follow from how the methods use them. `IPDSyncCallback` gets `onStart`, `onError(PDSyncManagerException)`, `onItemError(T, PDSyncManagerException)` where the item may be null, `onProgress(T, IPDSyncProgressInfo)` and `onEnd(EPDSyncResultCode)`. `IPDSyncInfoCallback` gets `onEnd(IPDSyncInfo)` and `onError`. `IPDAccountsCallback` gets `onEnd(List<C>)` and `onError`. That last one needs an import of `java.util.List`.

A nested interface is implicitly static, so `IPDSyncCallback` cannot reuse the outer `K` and `T`. It must declare its own `<K extends IPDKey, T extends IPDItem<K>>`. That is why the outer methods pass `<K, T>` explicitly. `IPDAccountsCallback` is generic in `C extends IPDContainer`, so the event manager can narrow it to `IPDCalendarAccount`. `getAccounts` keeps taking the raw `IPDAccountsCallback`. That compiles with a raw-type warning, and I leave the signature otherwise as it is for now. `IPDContainer` is probably in this same package, since the event manager imports it from `com.minonia.cloudsdk.api.pdsync`. `PDSyncManagerException`, `EPDSyncResultCode`, `IPDSyncProgressInfo` and `IPDSyncInfo` are used unqualified, and I still need to check they live in this package. The `onEnd` javadoc links to `IPDDeviceStateManager#getBatteryLowThreshold()`. That link needs a look so the docs don't break, although it cannot affect compilation.

The same correction has to land elsewhere. `IPDStorageManager` and `IPDBrowsableManager` need their callbacks nested and referenced with dots. `IPDEventSyncManager` needs its calendar, calendar-account, accounts-callback, display-attributes and sync-callback types declared against the new nested parents. Any implementation classes or call sites that spell a `$` name in source will also need updating, and I should search the project for them.

Testing here is mostly about compilation and type relationships. A test should implement `IPDEventSyncManager.IPDEventSyncCallback` and confirm it is accepted by `synchronize` and `registerObserver` on an `IPDEventSyncManager`. It should also pass an `IPDCalendarAccountsCallback` to `getAccounts` and confirm `onEnd` receives a `List<IPDCalendarAccount>`. Finally, it should invoke `onItemError` with a null item to confirm the documented contract holds.